The app icon adapter is hard to read and carries clutter that does nothing. The view-holder parameter in `onBindViewHolder` has an unclear name, the dialog code copies `context` into a redundant local before using it, and the click handler computes an index and its string that are never used. I want this cleaned up so the code is easier to maintain, with no change to how the icon list or the change-icon dialog behaves.

`onBindViewHolder` receives its holder as `d01`, a name that says nothing, and just forwards it to `bindIcon` after a cast. I'll rename it to `viewHolder`. The dialog setup assigns `context` to `context2` and then builds the `Dialog` from that copy. Passing `context` straight to the `Dialog` constructor gives the same object. In the item click handler, `icons.lastIndexOf(position)` searches for a boxed Integer in a list of items, so it normally returns -1. Neither `index` nor `indexString` is read afterwards, and the comment above them already says so. The call has no side effects, so I can delete it together with that comment. The `context1` lookup stays.

This is cleanup, not a fix. I'm not touching the name-based matching the later comment describes, even though that logic is fragile, because it is outside this task. Behaviour should be identical: binding still casts to `AppIconViewHolder`, and the dialog still uses the same content view, transparent background and cancel-on-touch-outside. No other files change, and the adapter's method signatures stay the same, so nothing that uses this adapter needs to change. A basic test should bind a holder and open the change-icon dialog, and confirm `selectedPosition` updates the same way it did before.